The lambda classes in this package, LambdaAdapter among them, extend a local LambdaBase and implement the package's own function interfaces instead of the Kotlin runtime types. That keeps them from working with code that expects real Kotlin function objects: they are not kotlin.jvm.internal.Lambda instances, and casts between the two families fail. We want these classes built on the standard Kotlin lambda and function types, so they work with Kotlin and Compose code and the duplicate base type is no longer needed.

LambdaAdapter now extends LambdaBase, stores the function it wraps as a LambdaBase field, and casts the incoming Function1 to LambdaBase in every branch of the mode switch, including the mode-2 constructor. In invoke, case 2 reads that field into a LambdaBase local and then casts it to TwoArgInvoker. Sibling classes follow the same pattern: DrawBadgeAction, BackCallbackHandler, MeasureBlock, ButtonLambda, ViewInteropLambda and others. ContentSlot also casts a remembered value to a local Producer type where Function0 belongs. The need is to bring all of these onto kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces at once. If I convert only some of them, a cast such as (Lambda) wrapped will throw ClassCastException whenever the wrapped function is still a LambdaBase.

I could make LambdaBase a subclass of Lambda and leave the names alone. That would keep a pointless indirection and still require the kotlin imports, so instead I change the superclass, the field type, the casts and the local in case 2 directly, and add imports for Function1, Unit and Lambda. The super(1) arity call stays as it is, and so do the mode values and the rest of invoke. The TwoArgInvoker cast in case 2 stays too, so I need to confirm that whatever is passed there still implements it. Every file that builds or consumes these lambdas needs the same treatment, including Producer-to-Function0 in ContentSlot and the Intrinsics and Composer imports where they are used. A test should build a LambdaAdapter in each mode around a real Kotlin Lambda and check that construction does not throw and that invoke dispatches correctly. A mismatched input should still raise ClassCastException.